When the project already holds 10 frequencies, picking a note from the note table still shows "Note added. Frequency Hz = …", but nothing is added. The user is told something false. A full project should show the main screen's "Full project. Maximum of 10 frequencies" message, and the success toast should appear only when a note is really added.

In ShareNoteListener's click handling, a point is added only while core.PointList.size() is below 10. That guard covers setting the point, adding the toggle flag, and the launch-count handling. The "Note added" toast sits after the if-block, though, so it runs on every click, including when the list is full and nothing changes. The comment above the guard even says the toast appears either way.

The fix is to move the success toast inside the guarded branch and add an else branch that shows the same full-project text the main screen uses: "Full project.\nMaximum of 10 frequencies", short duration, passed as 0 like the existing call. I'm not adding a new check here, because the existing size check is already the right boundary. I also update the comment to match. A test should fill PointList to 10 and click. It should check that the size stays at 10 and that the latest toast is the full-project text. With 9 entries, it should check that the size becomes 10 and that the "Note added" toast appears.